When a compress on a JAR archive fails partway, for example because a listed file no longer exists, the next compress can write a broken or empty manifest. The default manifest was already read during the failed attempt. A retry should write a complete, correct manifest as the first entry.

Today, compress keeps the manifest entry it finds in the `manifest` field. When there is no manifest file and no existing manifest, it builds a default entry over a `ByteArrayInputStream` holding "Manifest-Version: 1.0". That entry stays in the field. The next compress sees `manifest` as non-null and reuses it, but its stream was already read the first time. So the manifest written on a retry is probably empty. This matters most after a failure such as a `DecodeException` from a missing entry.

I could rebuild the default whenever `manifestFile` is empty. But that would throw away a manifest the engine got some other way, which must be kept. Instead I remember the default I made in a `minimal` field and rebuild only when `manifest` is null or still that same object. The test should make a compress fail on a missing file, remove that entry, compress again, and check that the manifest comes first with its full text.